Three user-facing flows have no end-to-end coverage in the service-jobs test suite: sponsored (Nativo) rows in a section list and the landing page they open, the video chat section's live video, and downloading every section for offline reading. At least the video chat path probably does not even come up cleanly under test today. I want tests that drive each flow through the real app start-up, so that a regression in ad hand-off, the chat page's player, or the offline download is caught before release rather than reported by readers.

The suite already starts the app from its launcher intent through a `StartDriver` and reads what the jobs wrote, for example checking the Android Auto feed file for a headline. It never touches the section list's ad adapter, the chat page, or the offline options screen. So I am adding three tests in the same style: launch to `SectionFrontActivity`, then drive one flow and check visible outcomes rather than internals.

For sponsored rows I first check the "MF" log for the `placeAdInView` line for the news section, which confirms the list really asked Nativo to fill a row. In a test Nativo has nothing to serve, so I cannot tap a real ad. I can, however, play Nativo's part. I find the `ListView`, unwrap its `HeaderViewListAdapter` to reach the `NtvSectionAdapter`, and call `needsDisplayLandingPage` with the section URL and a campaign id of 77. The test should pin that `NativeLandingPageActivity` opens with that id in `SP_CAMPAIGN_ID` and "News" in `MF_SECTION_LABEL`, and that its back button returns to the section front.

The video chat test loads section 15 through `SectionSelectorFragment.loadSection`, the same call the menu makes. It then steps the driver ten times and finds the `PlayerView` inside `playerLayout` of the fragment in `sfHomePageFragmentContainer`. It asserts the player's current media item is the section's live stream. It then presses `exo_fullscreen_toggle` twice. The first press should move the player up to the fragment's root view and request landscape. The second should put it back in `playerLayout` and request portrait. Checking the parent and the requested orientation captures what fullscreen means here without depending on screen size.

Driving this path needs some fixes in other classes. `ChatFragment.onCreateView` inflates with the container as root and attaches to it. That probably adds the view to the container before the fragment manager does, so I pass `false`. The chat page reads its chat settings from the activity's section, so `SectionFrontActivity` gets a `getSection()` that returns `SectionHandler.getCurrentSection()`. `WhizVideoPlayer.resumeVideo` calls `CastContext.getSharedInstance` whenever the session manager is null. In a build or test without ChromeCast configured that is likely to fail. I guard it with `ChromeCastUtils.isChromeCastConfigured` and only ask for the current cast session when a session manager exists, so local playback can still resume.

For offline, nothing in the app's screens opens `OfflineOptionsActivity`, so the test starts it by intent after launch, the way any screen can be started. It clicks `btnDownload` and steps until `UserPrefs.isOffline()` turns true, with a limit of 100 steps so a broken download fails instead of hanging. It then asserts offline mode is on and that `ContentTable.getAllContentList(12, false)` returns the same regional-final headline as first item. That proves section content actually landed in the database, not just that a flag flipped.

Edge cases I am aware of: the fixed step counts are a guess at how long fragment work takes under the driver, so the chat test could need more steps if loading gets slower. The landing-page test relies on the list adapter being wrapped by a header adapter; if headers are ever removed, that cast needs another look. The timeouts of 40000 and 20000 follow the existing tests.